NotificationsViewModel still imports ColorUtils, BaseViewModel and its query type from package locations that don't match the rest of the app. Other view models and DAOs already use colors.ColorUtils, base.BaseViewModel and androidx.room.RoomSQLiteQuery. This view model should use the same shared types so it compiles against the consolidated packages and behaves like the other Room-backed screens.

Today NotificationsViewModel pulls ColorUtils from config, BaseViewModel from viewmodel, and a RoomQuery type from sqlite. It reads that type's QUERY_POOL before acquiring a one-argument query against notifications_cache through FragmentCompanion, then binds the event id. Sibling classes such as EventsOverviewViewModel, ShortcutViewModel, TrackingStreams and the DAOs are moving to colors.ColorUtils, base.BaseViewModel and androidx.room.RoomSQLiteQuery with its queryPool field. Left alone, this file would depend on duplicate types. So I retarget the three imports. I switch the pool read to RoomSQLiteQuery.queryPool and declare the acquired query as RoomSQLiteQuery.

I won't add adapters or keep the old RoomQuery alive. The other files drop their local query types outright, and a shim would bring the duplication back. The SQL text, the single placeholder bound at index 1, the LIMIT 1 and the table invalidation wiring stay as they are. I still need to check that FragmentCompanion.acquire in the room package returns RoomSQLiteQuery and that bindLong exists on it. A test should confirm that the notifications query still binds eventId and re-emits when notifications_cache changes.